The JSON export writes broken output in two cases. When a record holds several exploded children with the same name, for example repeated "part" entries, they end up in an array. Their own fields are then written straight into that array instead of into one object per entry. In mapped-terminal mode, a mapped resource whose children all lack an element definition gets its field name written with no value after it. Both cases should give well-formed JSON: one object per exploded array entry, and an empty object for such a childless field.

Today the serializer calls serializeChildren with inObject set to resource.isExploded(). An exploded resource's children are therefore written as fields of whatever object is currently open, with no start object of their own. That holds as long as the resource sits directly in its parent's object. When several same-named exploded resources are grouped and written as an array, though, there is no enclosing object, and the generator is asked to write field names inside an array. The second problem is in serializeChildren. It returns early when mappedTerminalMode is on and childElements is null, and it opens an object only lazily when a child can actually be written. By then the caller has already written the field name, such as "dc:creator" for a mapped person, so nothing follows it.

My plan is to pass resource.isExploded() && !inArray, so an exploded entry in an array opens its own object. I also want serializeChildren to report whether it wrote an object. If it wrote none, and the resource is neither mixed content, nor in an array, nor exploded, the caller writes an empty object to complete the pending field. I could drop the field instead, but its name is already out by the time the children are examined, and undoing that would take lookahead the current flow doesn't have. An empty object is honest and valid. Mixed content is left alone, because that path already wraps the output in an array.

The tests should pin both shapes. A record with two exploded "part" children, each holding a title, must export as "part" mapped to an array of two title objects. In the mapped-terminal test, I add a "person" element mapped to dc:creator and give the person a child with no element. The record should then export with "dc:creator" as {} next to the existing title and note. I'll compare with readTree so key order doesn't matter.